The login test enters the SMS code by pushing digits straight into the code cells. It never touches the keypad that a real user presses, so a broken keypad on the code screen would still pass. The signing-sheet test has the same gap for its wrong code. Both tests should enter codes by tapping the on-screen digit keys, the way a person does. That way they cover the keypad wiring as well as the check on the code.

Right now `SignIn.typeCode` waits for `smsAndPinFields` and calls `addDigit` on each character. That bypasses whatever keypad the code screen shows. In AuthLoginTest, both the deliberately wrong code (`1111` or `0000`, whichever differs from the real one) and the real code go in that way. I want a helper that takes a root view and a code string. For each digit it should find a visible `TextView` whose text equals the digit and which has a click listener, then `performClick` on it. It idles after each tap and once more at the end.

Matching on text plus listener, rather than resource ids, lets the same helper work for the code screen and the signing sheet, whose key ids I'd rather not depend on. Skipping views that are not visible avoids hitting a stale hidden key, and a missing digit fails loudly. On the login screen I wait for `fourthRow` and use it as the root for both codes. The sheet test can start from `cells()!!.rootView`.

The test should pin down two things: after the wrong code, `AuthEnterCodeFragment` stays shown; after the right code, `AuthEnterPasswordFragment` appears. I also keep `typeCode` for other callers.